Solve screens crash, or misbehave, when an input box holds text that isn't a number. A typical case is a previous answer cut short in its exponent. Such fields should count as invalid input, the same way empty, ".", "-" and "-." already do, so Solve refuses them.

Right now the check in Formula4Gas1 that guards Solve only compares each of the three fields (one, two, three) against a short list of literal strings: empty, ".", "-" and "-.". Anything else is treated as usable. Text that passes that list can still fail to parse, like an answer truncated partway through its exponent. When Solve later converts it, the parse throws and the screen breaks. Adding more literal patterns would never cover every malformed string. So I'll add a small helper that actually attempts Double.parseDouble on the field's text and reports failure by catching NumberFormatException. Each field's result is OR-ed into the existing condition.

The old literal checks stay. They are now redundant, but harmless. The same gap exists in the sibling activities, including the Thermo, Oxidation and A1/A2 screens, so each gets the same helper. Tests should confirm that a truncated exponent string is rejected, that ordinary values such as "1.5e3" or "-2" are still accepted, and that empty input is still caught.